Several screens launch the login screen with a bare 5432 request code and compare against it again in onActivityResult. Some WebView error handling also checks raw negative numbers. This is hard to read and easy to get out of sync. Readable names should replace these magic values, and unclear local names should be renamed, with no change in behaviour.

In this activity, startLogin launches ConnectLoginActivity with the literal 5432. The sibling activities use the same number and match it in onActivityResult. If one site changes and the others don't, login results silently stop being handled. I'll use one shared named request code, LOGIN_REQUEST_CODE, in every launch and check. It probably belongs somewhere all BaseActivity subclasses can see, which still needs a look. The value stays the same, so launches and result checks keep matching. The onPageSelected parameter is named state, but it receives a page position, so I'll rename it to position.

Elsewhere the raw -2, -4, -6 and -8 become the WebViewClient constants, and vague names like str, arg0/arg1 and the detailsPresenter field get clearer names. Nothing here should change behaviour. A test can pin down that a login result with the shared code is still handled, for example that a cancelled login finishes the Showmax screen.